The novel detail screen's tests never cover the comment flow. A reader can open "all comments" from a novel's detail page and can write a new comment from that page, but nothing checks that a published comment actually shows up in the all-comments list. Nothing checks that an empty comment is rejected with a prompt instead of being sent either. Add coverage for both: an empty comment stays on the publish screen with a toast, and a real comment appears under all comments once that screen comes back. Also make the login-prompt check wait for the permission broadcast instead of asserting right away.

The detail screen test class already opens a novel with `open(...)`, drives the login dialog, signs in and checks the source dialog's web page. It does not touch comments at all. In the login case, after the positive button is clicked, it asserts immediately that a broadcast with action "com.lzx.reception_event_onmissing_permission" was sent. That broadcast probably goes out after some asynchronous step. The other new tests in this batch poll with `Tests.await` for exactly this kind of thing, so I will wrap the same predicate in `Tests.await` to keep the check from depending on timing.

For the comment test I use a fresh novel id, "106", so its comment list starts empty. From the detail activity I click `hnd_tv_checkAllComment` and build an `AllofCommentsActivity` from the next started intent. I keep its `ActivityController` rather than just the activity because I need to cycle it later. It should show `aac_tv_empty` as VISIBLE. Then I click `hnd_tv_createNewComment` and build `PublishCommentActivity` from the next intent.

The refusal case comes first. Clicking `apc_tv_publish` with nothing typed should toast "请输入评论内容" and leave the activity unfinished. After I type "城门那一章写得真好" into `apc_et_content` and publish, the activity should finish. The edge case worth pinning is that finishing alone proves little; the comment has to reach the list.

So I pause and resume the all-comments controller. That is how a reader returning to that screen would trigger a reload, assuming it refetches in `onResume`, which I still need to confirm in the activity. Then I settle briefly and assert that the empty view is GONE and that `icf_tv_content` in the list shows the exact text. This needs `EditText` and `ActivityController` imports. It also depends on the stub server actually storing posted comments per novel, which I should check in the server setup.